Using the eraser on the background layer, or drawing outlined shapes or text with a shadow, leaves each drawing surface with the wrong current colour. The first colour should be exactly what it was before, and an active gradient should keep applying, so later drawing and colour readouts stay correct.

In `glisse`, the eraser saves only `g.getPaint()` before it draws and puts only that back with `setPaint`. On the background layer it presumably sets a fill colour to paint white. With Graphics2D, colour and paint are related but not the same. If the current paint is a Color, `setPaint` brings the colour back too. If it is a GradientPaint, `setPaint` brings the gradient back but `getColor` still returns whatever colour was last set. The same save-paint-only pattern appears in `Texte` for the shadow and in `Forme` for outlines, so probably all three leave the wrong first colour behind once a gradient is active.

I save both `getColor()` and `getPaint()` and restore them in that order. `setColor` replaces the paint, so `setPaint` has to come last or the gradient is lost. When the paint is a plain Color, the second call simply sets the same value again. The CLEAR composite stays as it is until `retire`. I add a `Color` import in `Texte` and `Forme`, and I reorder the imports here. A test should draw with a linear gradient, then check that the gradient is still the paint and that the first colour is unchanged.